In MiniGame, four blocks read a value from game.npcStates (index 14 in two of them, index 83 in the other two). When that value is negative, they shrink game.cellSize by cellGap/100 once per point, and they end the game when cellSize reaches zero. The local variable that holds this value is called hairTimerDelta. That name suggests a timer, so anyone reading or changing the damage logic gets the wrong idea about what the loop does. The variable should have a name that says it is a health loss. Behaviour must stay exactly the same.

Each of the four blocks does the same thing. It loads an entry of game.npcStates into a local int. If the value is below zero, it negates it. It then loops that many times, each time taking game.cellGap / 100f off game.cellSize, and it calls game.inventoryView.gameOver() once cellSize is at or below zero. Since a hit to cellSize can end the game, cellSize is being used as the player's health. That makes the local a health delta, not a hair timer. Why it was named that way is unclear, but the name misleads.

My fix is to rename the local to healthDelta in all four places, the two that read index 14 and the two that read index 83. I'm only renaming and not extracting the repeated block into a shared helper. The copies use different indices, and I can't see everything that follows each loop. Merging them would be a structural change with its own risk, and it is not needed here. I'm also leaving game.cellSize and game.cellGap as they are. Their names fit poorly as well, but those are fields, and renaming them would reach outside this method and probably outside this file. It is worth checking whether any comments or other code still call this value a hair timer.

Each block declares the variable in its own scope, so the new name will not clash with anything. Behaviour has to match before and after. A test should show that a negative npcStates entry of -n reduces cellSize by n times cellGap/100 and triggers gameOver at zero. A non-negative entry should leave cellSize untouched.